The preference accessors on PrefsStore have odd numbered suffixes (getLong2, getString3, getBoolean2), and SmiApp's accessor is getInstance2. These names are confusing and don't match the usual getter conventions. Rename them to plain names so callers read naturally.

In AnalyticsConfig, getIntPref reads a stored long through PrefsStore.getInstance().getLong2 and narrows it to int. sendStatusReport calls the same getLong2 to read lastSuccTimeKey and lastFailTimeKey, with a 0L default. The method's behaviour is fine. Only its name carries a suffix whose meaning is unclear. Other accessors have the same problem, such as getString3, getBoolean2 and SmiApp.getInstance2. I'm renaming them to getLong, getString, getBoolean and getInstance so the API reads the way callers expect. I'm not adding wrapper methods under the new names, because that would leave two entry points for the same thing.

This is a pure rename with identical signatures, so every call site has to change with it. That includes SessionManager, EventReporter, DeviceInfo, the fragments and activities, the services and the comment in PrefsStore that names getLong2. Renaming getInstallment2 in PayMethodAdapter fits the same cleanup. A clean build is the real check: it should compile with no leftover suffixed name. Existing stored values and defaults must read back unchanged.